The location search screen's controller is hard to read. Two private helpers have numbered names that say nothing about what they do. One of them sits right next to a similarly named method that does something different, so a reader can easily take the back-press and settings paths for the wrong thing. There is also a local debug variable that nothing reads, and a cast that looks unnecessary. I want this class tidied so its names describe their behaviour and dead code is gone, with no change to what the screen does. That keeps later fixes to the back, permission and home flows from going wrong through misreading.

The controller has two helpers whose names carry a trailing "2": showRecents2 and findViewById2. showRecents2 sets searchMode to false, hides searchView and resets its state to 0. Its own doc comment describes it as leaving search mode, showing the recent list again and cancelling any running search so late results cannot replace it. The trouble is that a separate showRecents method also exists, and the home-selection path calls one or the other depending on a condition. With names that differ only by a digit, I can't tell from a call site which behaviour I'm getting. findViewById2 just looks up a view on the fragment's activity. The digit again suggests a variant that doesn't exist.

I'll rename showRecents2 to leaveSearchMode, since that is what its documentation already says it does. Every caller moves with it: the toolbar back handling, onBackPressed (both the searchMode branch and the hidden branch), the branch where location is disabled and the settings screen is opened, onPermissionDialogOk, and the else branch in the home-selection code. I'll leave showRecents alone, because it is a different operation and renaming it would blur the distinction I'm trying to draw. findViewById2 becomes findActivityView. Its three callers change with it: clearSearchView, the show path that attaches the view to R.id.search_container, and the open method that checks the container before it throws "Already shown". I considered inlining the activity lookup at each call site instead. A small named helper keeps the fragment.getActivity() reach in one place, so I'll keep it and give it a plain name.

In the info-load finish listener there is a local isTest assigned from Debug.enabled that nothing reads. I'll drop it. Once it's gone, I need to check whether anything else in the class still uses Debug, or whether its import becomes dead too. In the geo-location start path, the result of settings.getGeoProvider() is cast to GeoProvider. I expect the getter already returns that type, which would make the cast noise. Removing it should only compile if that's true, so the compiler settles the question rather than me assuming it.

Nearby code points the same way. Other classes in this area are getting the same treatment, with meaningless locals and parameter names replaced and leftover debug values removed. Keeping this controller consistent with them is part of the point.

None of this should change behaviour. Each call site keeps the same condition around it. The same method body runs under the new name, and the same activity lookup runs under the new helper name. The risk is a missed call site, and the compiler will catch that because the old private names disappear. I also need to check that nothing reaches these private methods reflectively or from generated code, though for private helpers that is unlikely.

Tests should confirm that the flows built on leaveSearchMode behave as before. A back press in search mode returns to recents and doesn't close. A back press while hidden also returns to recents. Otherwise the pending location is selected and the screen closes. Turning location off while in search mode opens settings and leaves search mode, and confirming the permission dialog while in search mode does the same. Opening the controller twice should still throw "Already shown".